AlmostDoneActivity and WhatsappActivity each build the same one-button message screen by hand: they reuse the message dialog layout, hide its title and cancel button, set the text, and make the button close the screen. This duplicated setup is easy to let drift apart. Both screens should share one implementation and still look and behave exactly as they do now.

Today, in onCreate, AlmostDoneActivity calls setContentView with R.layout.dialog_message. It hides dialog_title and error_dialog_cancel, writes the composed text into dialog_message, and labels error_dialog_ok with error_dialog_ok. That button's click listener calls finish(). WhatsappActivity does the same thing, except its message is built from whatsapp_text and the "profName" extra, and its button is labelled ok_got_it. The only differences are the message string and the button label's string resource.

Both classes extend BaseActivity, so I'll add a protected helper there that takes the message and the button text resource id and runs the shared setup. I'm choosing a helper over a shared layout or a custom view because the layout is already shared and only the wiring code repeats. In AlmostDoneActivity, the text composition stays in place, including the extra line added when MAIL_TO is non-null. After that it calls the helper, and the View, Button and TextView imports can go. BaseActivity then needs the Button and TextView imports. A check should confirm that each screen still hides the title and cancel button, shows the right text and label, and finishes when tapped.